The map-area type now names its edges south, north, west and east rather than minimum and maximum latitude and longitude. The helper that turns the map's visible region into an area must fill these edges, so map lookups keep getting the right region.

Right now the helper reads the Google map's visible region and copies four values into a BoundingBox. The southwest longitude becomes the minimum longitude, the northeast latitude the maximum latitude, the northeast longitude the maximum longitude, and the southwest latitude the minimum latitude. The BoundingBox in the model package has no min/max setters. It has south, north, west and east, with south and north as latitudes and west and east as longitudes. So the helper has to call setWest, setNorth, setEast and setSouth with the same four values. I keep the mapping one-to-one: southwest longitude to west, northeast latitude to north, northeast longitude to east, southwest latitude to south. I do no reordering or normalising.

Because the values are copied as they are, a view that crosses the antimeridian can still give a west greater than east, just as before. Callers should handle that as they do today. I still need to check every other place that builds or reads a BoundingBox through the old min/max accessors and move it to the new names. I also need to check which BoundingBox class this file imports. A test should build a known visible region and check that each of the four edges gets the matching corner coordinate. That catches latitude and longitude getting swapped.